This binding for a single text label is written against helper types and methods with unclear names (h1.f_2, v_2.b0, Z, C, X, d0, f0, o, i1.i_2.c) instead of the standard androidx data binding API. Tooling and callers that expect the usual ViewDataBinding contract do not recognise it. It also cannot be driven through the library's generic variable setter: setting variable 26 by id does nothing, so the label text never arrives. It should behave like an ordinary data binding class, so that generic binding code and readers can work with it. Its rebinding behaviour and dirty-flag rules must stay the same.

Right now the class builds its view array with v_2.b0 and takes an f_2 as the binding component. Its lifecycle hooks are overrides with unclear names: Z resets dirtyFlags to 2 and calls f0, X reports pending work, d0 ignores field changes, and C reads the text and pushes it through i1.i_2.c. The text setter ORs in bit 1, then calls o(26) and f0. Functionally these look like invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, mapBindings and the TextView text adapter. Because the names differ, nothing that speaks the real ViewDataBinding contract can call into this class. There is also no variable-by-id entry point, so generic code cannot set the text this way.

I'll move the class onto androidx.databinding directly: DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and the standard override names. The bodies stay as they are, so bit 1 is still the text, bit 2 is still the full rebind, and mask 3 still updates the label on either. One detail needs care. The library's onFieldChange takes the int field index first and the Object second, unlike d0. I have to swap the parameters rather than just rename the method, or the override won't match. I'll also add setVariable. It routes id 26 to the existing text setter and returns true; any other id returns false. A non-String value for id 26 will fail the cast, which matches how the library handles this case elsewhere. The sibling bindings get the same treatment so they all agree.

This only compiles if TextItemBinding3 and the other base classes extend ViewDataBinding and accept a DataBindingComponent, so those still need a look. A test should inflate the layout and check that the first executePendingBindings sets the label even when no text was given. It should check that setVariable(26, "x") returns true and updates the label after a rebind. It should also check that an unknown id returns false, and that hasPendingBindings is true after invalidateAll and false once bindings have run.